String lookups in composables go through a thin wrapper class, StringResolver, that only forwards to Compose's own stringResource. It adds indirection and duplicate overloads with no benefit. Callers such as the file list rows should use the standard Compose string resource call, so the wrapper can shrink to its cached default-view icon.

Today FileListItem builds the folder count text with StringResolver.resolve(R.string.home_folder_count, args, composer). That overload only calls StringResources_androidKt.stringResource(id, formatArgs, composer, 0). The wrapper also carries stringResource, get, format and another resolve overload that all forward to Compose's stringResource. So the helper does nothing of its own. It just hides which Compose API is used, and keeps several same-shaped methods in step for no reason.

I'll call StringResources_androidKt.stringResource directly, passing the same format args and the same changed value of 0 that the wrapper passed. Composition behaviour stays identical, and it needs only the new import. The same swap applies in FileListItem2 for home_folder_subtitle, and probably at other call sites still to check, before the methods can be deleted from StringResolver, which keeps only visibilityIcon. A check should confirm that the folder row still shows the formatted count, including 0 when the folder can't be read.